The cheque book request screen's view binding has no way to release its views. Its bound view fields (the accounts spinner, branch and sheet-count inputs) stay referenced after the screen is torn down. Unbinding should clear them and should fail loudly if done twice.

Right now RequestChequeBookActivity_ViewBinding calls the base constructor and then assigns accountsSpinner, etBranch and etSheetCount on the target. It also wires the request click to onRequestClick. It keeps no reference to the target, so it has nothing to work with at unbind time, and those fields are never nulled. I'll store the target in a field after super(target, source) runs, override unbind(), and clear the three fields there. Guarding on a null target gives a clear IllegalStateException ("Bindings already cleared.") on a second call. Whether the base class's own unbind should also be chained needs a look at BaseActivity_ViewBinding.

The sibling bindings for the deposit transfer, financial assessment, batch transfer, dialog and view holder get the same treatment, so this stays consistent with them. A test should bind, unbind, and check that all three fields are null. A second test should check that calling unbind again throws.